The view-binding classes, starting with SecuritiesInformationActivity's, look up their views through R.ViewIds instead of the standard R.id class that holds the layout view IDs. These lookups should resolve against R.id like any other view lookup, so the bindings compile and find the same views. The fix should cover every binding class that uses R.ViewIds, not only this one.

Right now the SecuritiesInformationActivity_ViewBinding constructor passes R.ViewIds.head_name, list, tv_text, tv_text1 and lin_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The view IDs for layouts live in R.id, so these references probably do not resolve at all. The binding cannot compile or fetch head_name, mygridview, tvText, tvText1 or the back button until they point at R.id. The simplest fix is to switch the class qualifier and keep each ID name as it is. That leaves the field descriptions, the cast types (TextView, RecyclerView), linBackView and the DebouncingOnClickListener that calls lin_back() all unchanged.

Other binding classes use the same pattern: AuthenticationActivity, ServiceNoticeDetalActivity, LeadingMemberActivity, HistoricalLegalPersonActivity, the court notice and judge document detail screens, XinSanBanAllInfoActivity and others. Each gets the same switch so no R.ViewIds reference is left, and a project-wide search should confirm that. The matching R.id entries, such as list1, tv_text_title1, listview and mygridview, still need a check that they exist. A test should inflate each layout, construct its binding without a missing-view exception, and check that one back-button click reaches its bound method (lin_back(), or onClicked() for ServiceNoticeDetalActivity).